The clickable area around a pipe between two ports has the wrong shape. Its far edge is offset using the horizontal delta in both directions, plus a fixed half port height. Clicks near some pipes miss, and clicks away from them hit. The selectable area should follow the pipe on both sides.

In UIPipe, mPointedPath is meant to be a closed band around the segment from (mX1,mY1) to (mX2,mY2). The first edge is offset by subtracting getDeltaX(port1, port2) and getDeltaY(port1, port2). The return edge should mirror it with getDeltaX(port2, port1) and getDeltaY(port2, port1). Instead, it adds getDeltaX(port2, port1) to the y coordinates and then a constant UIPort.sHEIGHT / 2. So the second side's vertical offset depends on the horizontal delta and is shifted by half a port height. The polygon gets skewed or collapses depending on pipe orientation, and hit-testing is wrong.

My fix uses getDeltaY for the y offsets on the return edge and drops the sHEIGHT / 2 term. The band is then built the same way on both sides. I'm not rewriting the delta helpers. A test should check that points just either side of a horizontal pipe and of a vertical pipe hit, and that a point well beyond the offset does not.